The table screen still works with the old player type, but the room now keeps its users as room user records. Seats, the own player and the pending watch request should all be read from those records.

Where the screen looks up a user's table, seat, state, picture, client type or name, it should use the record's fields. It should also use the record's clear table and seat numbering; the old record had these confusingly swapped.

The drawing and touch behaviour must stay as it is: avatars, phone badge, wait, ready and watch icons, the player menu, and the info text.

Right now the canvas stores `selectedPlayer` as a `Player`. Every place that inspects a user reads that type's fields: `table`, `seat`, `state`, `gender`, `platform` and `seated`, plus `getName()` and `getDescription()`. That covers `controller.tables[i].seats[j]`, `controller.myPlayer`, `controller.pendingPlayer` and the player menu. The info text also asks the game server for `getName()`. The room side now builds `PlayerRecord` objects, so the canvas is out of step with the data it is handed. I still need to confirm that the controller's seat arrays and its own and pending players are typed as `PlayerRecord` everywhere.

`PlayerRecord` has a naming trap. Its short `seatIndex` actually holds the table, and its byte `deskIndex` holds the seat. Mapping `table` to `seatIndex` would carry that confusion into every comparison in `drawDesk` and `handleDeskPress`. So I rename the record's fields: the short becomes `tableIndex` and the byte becomes `seatIndex`, and `reset()` clears both to -1 as before. The canvas then reads naturally as `tableIndex` and `seatIndex`.

The record also lacks the display fields the canvas needs, so I give it some:
- `team`: its parity picks the boy or girl image.
- `kind`: the value 11 marks a phone client.
- `nickName`: what the menu shows where the description used to go.
- `isSelf`: replaces `seated` as the test for whether a pressed occupied seat is the own one.

The state checks move to `role`. The magic values 66, 65, 3, 2 and 0 keep their meanings. I considered keeping `Player` as a thin adapter over `PlayerRecord`. I rejected it because it duplicates state that the room code writes into the records, and two copies of seat data would drift apart.

I need to keep the types straight. `tableIndex` is a short and `seatIndex` a byte. The existing `(short)` casts for `sendSeatMove` still work, and comparing against the loop variable `j` widens cleanly. The pending-watch gate in `handleDeskPress` requires both indices to be `>= 0`, and `showPlayerMenu` tests `tableIndex < 0`. So `pendingPlayer` must start at -1 and return to -1 after reset, which the field defaults and `reset()` provide. The 1-based table number in the info text still only appears when `tableIndex >= 0`.

Other code has to follow:
- `AppUtil.describeUser` moves to `nickName`, `kind`, `nameIndex`, `score`, `totalGames()`, `winRate()` and `rating`.
- The server display name comes from `getDecodedName()`.
- `RoomController.readField` fills the new record fields.
- The game launch data uses the same `tableIndex` and `seatIndex` vocabulary, so `GameClient.enterGame` checks `seatIndex > 7` and writes `tableIndex` and `seatIndex`.

I should also grep for any remaining use of `deskIndex` or the old `seatIndex`-as-table meaning, since a silent swap would compile but misplace users.

A test should pin down the following:
- An occupied seat with even `team` draws the boy image and odd draws the girl image.
- `kind` 11 adds the phone badge.
- `role` 66 draws the wait image in place of the avatar.
- The own seat with `role` 3 shows the watch icon.
- Choosing watch from the menu sets `pendingPlayer` to role 65 with the selected table and seat, and sends move type 3 with those indices.
- Desk presses are swallowed while that request is pending.
- After `reset()`, both indices are -1 and presses work again.